Opening the order-chance detail filter from the drugstore list crashes when no filters have been picked yet. In that case the screen should open with an empty filter list instead of throwing, because users often reach it before choosing any filter.

In the click handler, `orData` is built from `filters`, and when `filters` is null `orData` is set to null on purpose. The very next step passes `orData` to `Arrays.asList`, which throws a NullPointerException on a null array. So the null case the ternary was written for never gets past the bundle step, and the detail fragment never opens. I want the bundle under "ORDER_CHANCES_DATA" to always hold a list. When `orData` is null it should be a fresh empty ArrayList, and otherwise a new ArrayList copied from the array, as before.

I could instead make `orData` an empty array at the point it is created. But `orData` may be used elsewhere with null meaning "no filters", so I keep the change to the bundle step. The fragment that reads "ORDER_CHANCES_DATA" probably copes with an empty list, but that still needs a look. A test should open the filter with null filters and check that no exception is thrown and that the bundle holds an empty list. A second test should check that a non-null set of filters still arrives in the bundle as its own copy.